The order-item screen fails in a few ways. Its two order requests still use plain http while the backend is reached over https. A failed request with no error message can crash the app inside the failure handler. And the order total used for the under-150 delivery-charge check depends on the item loop running, so an empty order can break it. These should be fixed.

This screen builds two Retrofit clients with an http base URL. I'm moving both to the https form of the same address, and the matching fetch screens get the same edit. In both `onFailure` callbacks, `t.getMessage()` goes straight into `Log.e`. A Throwable's message can be null, and `Log.e` probably throws on a null message. That turns a network failure into a crash just as `progressDialog` should be dismissed. Wrapping the message in `String.valueOf` logs "null" instead and keeps the dismiss running. I'm doing this rather than adding a null check so every failure handler gets the same one-line form.

In the subtotal loop, `sum` grows per item and `tt` is rebuilt from `sum` on every pass. If the order has no items, `tt` is never set from `sum`, and `Float.valueOf(tt)` in the delivery-charge check reads whatever `tt` held before. That value could be null. I'll assign `tt` once after the loop, which also avoids redundant string conversions.

A test should check three things. An empty item list gives a total of 0.0 and takes the under-150 branch. A multi-item order sums correctly. A failure whose Throwable has a null message still dismisses the dialog without throwing.